The token refresh manager still reads the refresh result through single-letter accessors and imports its string helper and HTTP request class from packages they no longer live in. The app's token setup (the node that injects the `token` request parameter and the presenter that builds and parses the refresh call) now sits in its own package and uses readable names, including a store key getter on the node. The manager needs to build against these and use the same naming. Refresh behaviour must not change, because every authenticated request depends on it.

Right now the manager calls `node.getTokenStoreName()` to check that a node belongs to its store. It exposes a getter of that same name for its own `tokenStoreName`. It reads the refresh result with `a()`, `d()`, `f()`, `b()`, `c()` and `e()`, and builds a failure result with the overloads `a(false)` and `a(reason)`. The node class the app now configures exposes `getStoreKey()`, not the old name. `MageTokenResultAfterSend` is filled in by the presenter through `setRefreshSuccess`, `setToken`, `setExpireTime`, `setNewToken`, `setIssueTime` and `setReason`. `HttpError` and `StringUtils` also resolve from other packages now, so the manager does not compile as it stands.

I map each old accessor by its role in the code. `a()` gates the success branch, so it becomes `isRefreshSuccess()`. `d()` and `f()` go into `saveShortToken`, so they become `getToken()` and `getExpireTime()`. `b()` is the long token and `c()` its validity, so they become `getNewToken()` and `getIssueTime()`. The presenter's doc says `issueTime` is the long token's validity in ms, so the name fits the use. `e()` is the reason code, so it becomes `getReason()`. On the local failure path, the boolean overload becomes `setRefreshSuccess(false)` and the int overload becomes `setReason(reason)`. Those two overloads shared the name `a`, so this is the spot where a wrong mapping is easiest to miss.

I also rename the manager's own getter to `getStoreKey()`, to match the node. The other option is to keep the old name next to the new one, but that leaves two names for one concept and the group check would read inconsistently. Every caller of the old getter, probably including the registry, still has to be found and updated. I also need to import `TokenNode` from the new package.

The logic stays as it is. The short token is saved before `retryBlockedRequests`. The long token is stored only when it is non-empty and its validity is greater than 0. Reason 20 still triggers `onTokenInvalid`, and any unlisted reason is reported as 24. I still need to check that the registry's `ERROR_TOKEN_INVALID` equals 20, or the presenter's limit-reached path will not log the user out. Tests should pin down these cases:
- A successful parse with an empty `newToken` keeps the stored long token.
- Retried requests carry the new short token.
- A local failure code arrives at `handleRefreshResult` as a failed result with that reason.
- A node whose store key does not match is rejected with the mismatch log.